When the app runs outside a real Dalvik/ART device, for example under Robolectric on a JVM, Retrofit callbacks come back on OkHttp background threads. The callers then touch views and Realm off the main thread, and the start-up flow breaks. Callbacks should always arrive on the Android main thread, whatever the runtime.

RetrofitClient builds its Retrofit instance with the base URL, the Gson converter and the OkHttp client. It sets no callback executor. Retrofit picks its default executor by looking at the platform, and it posts to the main looper only when it recognises the Dalvik VM. On a plain JVM, such as a Robolectric sandbox, it runs callbacks on the thread that did the HTTP work. Callers update views and write to Realm from those callbacks. That works on a device but goes wrong in the host-run start tests, which wait for the splash to hand over to MainActivity after the backend answers.

The fix is to set callbackExecutor explicitly to a lambda that posts each runnable to a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and makes it hold everywhere, so I don't have to change every caller. The lambda makes a new Handler on every post. That costs little, though a cached handler would also work. With the main looper paused under Robolectric, posted callbacks run only when the looper is run, so the tests need to idle the looper and poll. A test should check that the launcher start reaches MainFragment and that the device registration reaches the backend.